The Shop tab's category pages always say they have no products, because the app has no product catalog. Each category page should show that category's products as the backend has them. Pulling down should fetch them again, and tapping a product should open it.

In AppComponent, shopRepositoryProvider builds ShopRepository through its no-argument constructor. The repository therefore knows only the fixed category list and the selected category, and has no way to reach the backend. The page fragment can only state that a category is empty, and its swipe refresh just stops the spinner. To fetch products, the repository needs the IxmeMexClientApi. The cleanest route is to pass it into the constructor, and the DoubleCheck provider lambda can supply it from ixmeMexClientApiProvider.get(), just as the neighbouring repositories get their dependencies. Having the repository look the client up itself would bypass the component's wiring.

ShopRepository then gains a constructor that takes the API and a getProducts(category) call. That call maps the response into Product objects and returns an empty list when the response has no products. ShopPageFragment obtains the repository through AppComponent.getShopRepository, loads products in onViewCreated, loads them again on refresh, and clears its disposables in onDestroyView. Any other caller of the old constructor probably still needs a look. A test should pin down that a null product list yields an empty list, and that each field carries over into the mapped Product.